TextLabel's setters carry odd numeric suffixes: text is set through setText11, colour through setTextColor3, and line limit through setMaxLines2. Every screen that builds a label, such as the sector sidebar, login panel, news rows, charts and tab pages, has to use these unclear names. That makes the code hard to read and easy to get wrong. The wanted outcome is plain, conventional names (setText, setTextColor, setMaxLines) used consistently at every call site. Label behaviour must not change.

In SectorSidebar, the top and bottom labels are each configured with setText11 for the caption, followed by setAlignment, setBackground, setTextColor3 for the light theme colour and setTextStyle. The suffixed names are unclear. They sit awkwardly beside the plain setters on the same object, and the text view elsewhere already uses a plain setText. So the problem is naming, not behaviour. I want TextLabel to expose setText and setTextColor, plus setMaxLines for the login panel's bind tip, and every caller to switch over.

I could keep the old names as deprecated forwarders, but that leaves two spellings alive indefinitely. A clean rename is better: the compiler will flag any call site I miss, so nothing silently keeps the old name. The risk is overload collision. If TextLabel or a parent class already has a setText or setTextColor with a different parameter type, the renamed method could resolve differently. I need to check the TextLabel hierarchy before renaming. This class also has a misspelled parameter name (lable1, lable2) and a local named TextStyle. I'm leaving those alone to keep the change focused.

Other files have to change at the same time: LoginPanel2, NewsRowItem, DataTabPage, NewsDetailScreen, StockRow, PageListAdapter, LabelPair, BarChartPanel, and probably more. Layout values such as the spaceBetween of 80 and the 40-high field stay as they are. A test should confirm that, after the rename, setting text and colour on a TextLabel still yields the same stored text and colour. A build of the whole project with no remaining references to the suffixed names would confirm the migration is complete.